Grouping media "by event and day" gives exactly the same groups as grouping "by event and month": the labels show only year and month, and photos of one event taken on different days of the same month land in one group. The day grouping should split an event by calendar day and label each group with year, month and day (e.g. "2009-5-1 holidays"). Undated media should still form a single undated group. As it stands, users get nothing from picking the finer grouping.

Today the test expects EventByDayGroup to give the same string as EventByMonthGroup, such as "2008-3 Holidays" and "2009-5 holidays". That means the day grouping probably builds its key and label from year and month only, so it is a copy of the month grouping. The fix I want is to add the day of the month to the key and the label, so "2009-5-1 holidays" and "2009-5-20 holidays" become separate groups. The month stays 1-based and the numbers stay unpadded, matching the month labels. Only the date part changes. The headline keeps its case, as in "Holidays" versus "holidays", and undated media keep "Undated untitled". The month grouping and EventByMonthGroup2, which uses MessageService's wording, should not change, so I need to check that any shared base code keeps month keys as they are.

The test needs to pin down the day labels for the existing fixtures, which are 2008-3-3, 2009-5-1 and 2009-6-9. It also needs the case that actually tells the two groupings apart. I add a fifth media, e.jpg, dated 20 May 2009, with the headline "holidays", through SQLLibraryTest.media. The month grouping should then count "2009-5 holidays=2", and the day grouping should show two entries with one each. That helper probably throws checked exceptions, so the test method needs to declare "throws Exception".